The age range slider listener casts its `slider` parameter to `RangeSlider`, even though the parameter is already declared as `RangeSlider`. The distance slider listener does the same with `Slider`. Both redundant casts should go, so the listeners read cleanly and stop producing "redundant cast" warnings. Behaviour must stay exactly as it is now.

In `onValueChange`, the parameter `slider` is already typed `RangeSlider`, because the class implements `RangeSlider.OnChangeListener`. Even so, the method wraps it in `((RangeSlider) slider)` before calling `getValues()`, for both `ageStart` and `ageEnd`. The cast has no effect at runtime. It only adds noise and draws a redundant-cast warning from the IDE or lint. The fix is to call `slider.getValues()` directly.

The distance listener has the same pattern: it casts a `Slider` parameter to `Slider` before calling `getValue()`. I'll clean that up at the same time so the two listeners stay consistent.

There are no edge cases to worry about. `get(0)` and `get(1)` still feed `intValue()`, so truncation works as the comment describes, with 24.9 becoming 24. The distance side still rounds with `Math.round`. A test that sets the slider values and checks `activity.ageStart`, `activity.ageEnd` and the text that gets formatted should pass unchanged before and after the cleanup.